In the click listener that puts focus on the sticker pack name field, the local variable holding the selection end is called just `i`, which makes the code hard to read. It should get a descriptive name so later readers can follow the logic easily, with behavior unchanged.

Today `onClick` in `EditFocusClickListener` reads the text of `getStickerPackNameET()` and stores its length in an int called `i`, or 0 when the text is null. It then calls `setSelection(0, i)` so the whole name is selected. The comment already explains the range: 0 to 0 for null, and 0 to 4 for "Pack". But the name `i` says nothing about that purpose, and it reads like a loop index. Renaming it to `selectionEnd` makes the variable match its use as the second argument to `setSelection`.

This is a pure rename. The null check, the fallback to 0, the calls through `activity` and `diyStickerActivity22`, and the `requireNonNull` call all stay as they are, so no behavior changes. The name `diyStickerActivity22` is unclear too, but I leave it for now to keep this change small. A test, if one is added, should pin down that clicking selects the full name text and that null text gives an empty selection at 0.